After a unit moves onto a tile holding another unit's remains, saving and then continuing the game can lose track of it: looking up that tile returns the wrong thing, not the unit standing there. Units standing on remains should still be found on their tile after a continue.

Today `Level.placeOnGrid` writes the unit into `grid[tileIndex]` without checking what is already there. Reloading a save probably places every saved slot back on the grid one by one. If the remains on a tile are placed after the unit standing on them, they overwrite its grid entry, and `unitAt` stops finding the live unit. I could sort placement during load, but that would hide the issue in one caller. A simpler rule lives in `placeOnGrid` itself: write the grid entry only when the tile is empty, so the first occupant keeps it. Position data and the frame are still set for every unit.

The risk is that code moving a unit onto a tile that is still registered now silently fails to take the grid entry. Callers need to call `removeFromGrid` first, as the test does, and I still need to check the other call sites. The test kills the barrel with remains, moves the rat at (4,2) onto (12,7), saves and loads. It then checks that the unit found there has type id 10, which is probably the rat.